On the book-end screen, a catalogue response can arrive after the user has moved on to a different recommended book. It then applies stale chapter data from the current lastchapter info to the wrong book. Separately, when the chapter request fails, nothing tells the user. Stale catalogue results should be ignored, and a failed chapter request should show the usual "server busy" message.

In the catalogue callback, MMCID is taken from mLastchapterInfo.getDATA().getRSECONDCID(). The existing comment already says this only works if mLastchapterInfo still describes the same recommended book. Nothing checks that, though, so a slow response for an earlier bookid pairs with the newer lastchapter info and sets MMCID and mBookListInfo for the wrong book. The simplest guard fits the comment's assumption: compare the callback's bookid with mLastchapterInfo.getDATA().getRBID() as a string and return early if they differ. I prefer this to cancelling in-flight requests, which would touch the subscription handling elsewhere. The check assumes mLastchapterInfo and its DATA are non-null, which the comment says the callback relies on. I still need to confirm that holds on every path. A test should fire two catalogue responses out of order and assert that only the matching one sets MMCID.

The PubchapterBean observer's onError is currently empty, so a failed chapter fetch leaves the user with no feedback. I'll show R.string.server_busy through UIUtils.showToast, the same way other errors are probably reported in the app.